A push-notification click currently always opens the app's launcher activity. It should instead open the screen the app is tracking (for example the one the user was on), and fall back to the launcher only when there is none. The push test has to accept either destination.

Am4PushTest checks that calling Am4PushClickReceiver.onReceive starts exactly the component returned by getLaunchIntentForPackage. That fits a receiver that always opens the launcher. Once the click handling prefers a tracked screen when one exists, the started activity can be some other activity in the app, and this exact-component assertion would fail even though the behavior is correct. Which screen gets picked probably depends on state the test does not control.

I am loosening the assertion so it only requires that the next started activity belongs to app.packageName. Pinning the assertion to a specific tracked activity would tie the test to how tracking is implemented. Keeping the launcher comparison would reject valid results. A package check still catches a click that starts nothing, because nextStartedActivity would then be null, and it catches a click that opens a foreign app. I will also update the test comment to state that the destination is the tracked screen, or else the launcher.